The inventory menu screens test class has one test, pendingInboundListShowsTheStoredDocument, that opens the pending-inbound document list directly by intent. It does not reach that screen through the menu the way the other tests there do. It should come out of this class so the suite only covers screens a user reaches by navigation.

Right now pendingInboundListShowsTheStoredDocument posts a warehousing record with code DR-0001 through the session. It then builds ActivityStayWarehouseDoc straight from an Intent and waits until the recycler holds one row. Finally it checks tv_order_number in that row. It skips the menu entirely. The neighbouring tests go through navigation instead: one resumes a sheet and finds a row with StockScreens.row. The tests I'm reworking elsewhere, such as the warehouse quick-add reached from the picker and the consignment summary reached from the trading book's menu, follow the same approach. A direct launch like this only proves the activity renders. It says nothing about whether the menu leads there.

I'm deleting the test rather than rewriting it in place, and nothing else in this class changes. The closing brace and the earlier tests stay as they are. I still need to check whether anything else verifies that a stored pending-inbound document appears in the list. If nothing does, that assertion should come back as a navigation-driven test somewhere suitable, so the coverage doesn't quietly disappear. Once the test is gone, some imports in this file, such as Intent, ActivityStayWarehouseDoc and possibly RuntimeEnvironment, may be unused and need a look.